Attaching pictures on the publish screen goes wrong in several ways. A GIF gets added but the wrong file, or none, is uploaded. A picture that can't be decoded is still uploaded and published. A failed Qiniu upload leaves a dead picture key in the task. A processing error leaves the progress spinner up forever. Publishing twice repeats picture keys from the first attempt. Afternoon uploads can collide with morning ones because of the 12-hour clock in the name. The camera photo path is lost when the activity is recreated. GIF originals on disk get deleted. Tasks should publish only pictures that actually uploaded, and the user should be told when a picture is dropped.

Right now the picture-processing runnable in PublishActivity loops over orgPictures. It puts GIFs straight into tempThumbPictures and skips them, and it compresses everything else into newPicturePath. After that it always makes a PicName and uploads newPicturePath. So with a GIF, newPicturePath never gets set, and the upload sends whatever was there before, or null. If the compressor fails on the last picture, the picture still counts in selectedPicture and an upload still runs. The catch block only prints the stack trace, so the progress dialog is never hidden.

My plan is this. For a GIF, set newPicturePath to the original path. After processing, compare tempThumbPictures.size() with selectedPicture.size(). If fewer thumbnails came out than there are selected pictures, the newest one didn't decode. In that case I pop the last entry from selectedPicture, show "图片格式不支持", and skip the upload. Otherwise I upload as I do now. I could instead track a success flag inside the loop. But the size comparison uses state that already exists and covers every path that skips adding a thumbnail, so I'll use it. The catch block needs hideProgress() and a toast. Because clearCurreantThumbList deletes every thumbnail file, it must now skip paths ending in .gif, since those point at the user's original file.

In the Qiniu completion handler, the failure branch only logs. I'll find the PicName's index in picNames and remove that index from picNames, selectedPicture and thumbPictures, then reset the grid adapter. This assumes the three lists stay aligned by index: thumbPictures gets new entries prepended with addAll(0, …), so its order should probably be checked against picNames before I rely on that. I'll guard with index >= 0 in case the entry is already gone, and toast "图片上传失败".

localPicNameBuilder is a field that is never reset, so a second publish attempt appends the keys again. I'll create a new builder at the top of the login branch. showProgress("正在发布") currently runs right after publish() returns, in both the dialog and direct paths. That means it shows even when the city is empty and no request goes out, and the spinner hangs. I'll move it inside publish(), directly before each http.publish call. In uniqueNameMaker, "hh" is the 12-hour field, so 1 a.m. and 1 p.m. give the same name. "HH" fixes that.

camera_pic_path is lost when the activity is destroyed while the camera app is open. I'll restore it from savedInstanceState in onCreate. I need to confirm that onSaveInstanceState actually writes that key, and add it if it doesn't. PublishFragment has the same flow and needs the same fixes. PersonalInfoActivity has the same hour-format bug and spinner leaks, and its GIF branch touches ivHeader off the UI thread.

Tests should pick a picture through the gallery popup and feed back a file URI. With a valid PNG, the backend should receive an image at the published key. With an undecodable file, the grid should not grow, the toast should say the format is unsupported, and no key should be published. With a forced upload failure, the thumbnail should disappear and the published picture list should be "nopic". A test should also recreate the activity with a saved Bundle and check that the camera path survives. Finally, publishing twice should not double the keys.